The "Find a doctor" screen's filters do not reliably narrow or reorder the doctor list, and no test covers them. A patient should be able to pick a hospital, a sort order, an area of expertise and a licence from the choices the server returns, and see the list update each time. That includes an empty list for a hospital with no doctors, the same doctors reordered by "Most reviewed", only matching doctors after an expertise is chosen, and nothing after an excluding licence. Without this, patients cannot find the right doctor, and a regression would go unnoticed.

FindCareTest already drives several patient journeys against the stub server, such as the fever clinic and the registration entrance. Each test opens a screen from the home entrances and waits for text to appear in the front window. Find a doctor has no such job. Its four filters are never exercised, and they are where the screen breaks.

The breakage probably sits in the code behind the filters rather than in the list itself. The expertise picker requests getProviderExpertises, which is declared to return a raw BasePager, so the rows it receives are not typed as ItemSelectExpertise. Typing the pager should let the picker show "Hypertension" and hand it back. The same picker sets its footer to binding.footerLayout. The loading footer the layout provides is probably binding.loadingLayout.getRoot() instead, so I want to check the layout before switching to it. The licence filter opens the screen dialog. Its binding maps 20 slots and takes its last few views from indices 15 to 19, which probably do not match the real views, so the Confirm button and the choices do not behave. The count and the indices need to be reconciled with the layout. setFreeClinic and setRecommend only store their flags, and I want them to also update the view state those flags are meant to drive.

I am testing this through the UI, not by calling the presenter with parameters, because the job is what the patient sees. I tap "Hospital", pick a choice, and read the adapter. A helper that reads names straight out of find.adapter is more exact than scanning screen text. It lets me assert both membership and order, which matters for "Best match" against "Most reviewed". The adapter also holds find.footerItem, which is not a doctor and has to be skipped, and every other row is cast to ItemProvider2. I need to confirm that adapter and footerItem are visible to the test and widen them if not. I also need java.util.List and ArrayList imports and the ItemProvider2 model import.

Several cases need care. Picking Lakeside Hospital, the group's other hospital with no doctors, must give an empty list and not the previous one. Switching back must restore both doctors. After the picker closes, its title label reads the chosen hospital, so the next tap targets "Lakeside Hospital" rather than "Hospital". The expertise picker runs in its own activity, so under Robolectric its result does not return by itself. I capture the started intent and pass the picker's result code and intent back with receiveResult. Loads are asynchronous, so every check that waits on a load does so in idleUntil with a 10000 ms limit and then asserts, and a failed pick names the texts that were showing.

The test should pin down the whole chain. The initial list is Dr. Anna Lee then Dr. Ben Okafor. It is empty for Lakeside and both return for Riverside General Hospital. "Most reviewed" puts Dr. Ben Okafor first. Confirming "Hypertension" leaves only Dr. Anna Lee. Choosing "Attending Physician" in the Filter dialog and confirming leaves no one. The stub server's data must support each of these outcomes, so its fixtures need a look.

I am keeping two small helpers local to the test class. One waits for an exact list of doctor names. The other taps a filter by its label and then a choice in the window it opens. Together they keep the job readable as the four steps a patient takes.